The comments above the arrow-impact checks in the net gun and plasma gun projectiles refer to the block as field_150350_a. That name means nothing to a reader. The comments should say plainly that the check looks for air, so the trigger condition can be understood without guesswork.

In mcreator_netGun, the projectile's update logic tests the arrow's own cell and its six face neighbours against Blocks.field_150350_a. When any of them differs, it fills a 2x2x2 cube toward +x and +z. The comment above that test repeats the identifier as if it were a word, so the key point gets lost: the net is laid when the arrow touches or nears something that is not air. mcreator_plasmaG uses the same identifier in the comment above its stop check, so I will fix both comments together.

This is only a comment change. Renaming the constant or wrapping the check in a helper would touch code I don't need to touch. The conditions and fill logic stay exactly as they are, so nothing new needs testing. The same phrasing probably appears in other weapon classes, and I still need to search for it there so they all read consistently.